The cart category screen has fallen out of step with the classes it drives. The cart controller, the offer controller and the cart view model now expose their state differently: the controllers through Kotlin properties, and the view model's all-tab check as a function. The fragment still calls them the old way, so the build breaks. The fragment needs to use the current APIs without changing what the screen does. That covers the all-tab banner, the unchecked-item handling, the WhatsApp opt-in, the offers strip, the blocked or minimum-order messaging, the analytics labels and the coachmarks.

The fragment builds a CartController and configures it with Java-style calls: setAllTab, setMCartCategory, setUnCheckedCartItemsMap, setShowWhatsAppOptIn and setWhatsAppOptinChecked. It also feeds offer labels to cartOfferController through setOffers. On the view model side, it reads cartViewModel.isAllTab as a property in three places. The first picks whether to aggregate the minimum-order and retailer-blocked flags across all distributors. The second computes the "inferior" count. The third chooses between "Cart" and "Single Cart Point" for the visitCartPage event.

The controllers probably now declare these as mutable Kotlin properties, so the call sites should use plain assignment: cartController.allTab = isAllTab, cartController.mCartCategory = omsCartCategory, and so on. The view model's isAllTab is probably now a function rather than a property, so the three reads become isAllTab(). I am keeping the fix to the call sites rather than adding set-style wrappers back on the controllers. Wrappers would leave two ways to mutate the same state and hide the property setters the controllers now rely on. I need to check that each property name matches exactly, including the odd mCartCategory and whatsAppOptinChecked spellings, so that assignment resolves to the intended member.

Behaviour has to stay the same. In Kotlin, property assignment still runs the custom setter. If the controllers trigger a model rebuild from their setters, which is probably how the list refreshes when the category, unchecked map or opt-in state changes, that still happens on every observer emission. I should confirm each of these properties still has a setter that rebuilds, not a bare backing field. Otherwise the list would stop updating after a check or uncheck, or after the WhatsApp state flips. The same applies to offers on cartOfferController. The nullable coupon handed to the controller just after is untouched.

The coachmark Balloon builders chain setArrowPositionRules and setArrowSize, and those calls sit in the same chain as setArrowPosition and setCornerRadius. Each link in a builder chain must return the builder. Whatever form these two settings take, the chain still has to compile and produce the same balloon: an arrow aligned to its anchor, an arrow size of 10, and arrow positions of 0.95f. I need to verify this compiles rather than assume it. The same builder pattern appears in OrderHistoryFragment, and CartActivity has an AlertDialog builder with setMessage, so those need the same scrutiny.

This is not the only file affected. CartActivity also moves to property-style access: pageVisitEventLogged, widgets on its controller, itemCount on the cart info. It also switches to getErrorMessage() on Result.Error. OrderHistoryFragment has the same Balloon calls. Other callers of these controllers and of isAllTab probably exist elsewhere and still need a look before the build is green.

A test should pin down the all-tab decisions that now go through isAllTab(). On the all tab, inferior equals totalItemsCount minus eligibleItemsCount, with nulls treated as 0, and the event label is "Cart". On a single tab, inferior is 1 only when isEligibleForOrder is false, and the label is "Single Cart Point". When one distributor has a minimum-order error and another is blocked, the combined message must mention both. A controller-level check should confirm that assigning allTab, mCartCategory and unCheckedCartItemsMap still produces a rebuilt model list. The eligibility banner should still show only on the all tab, and only when some distributor enables both upfront and online payment.